The dashboard's bottom bar has five buttons: Home, Account, Price, Team and Menu. There is no check that each one is actually laid out visible with its label on a single line. A label that wraps or a button squeezed to zero width would slip through unnoticed. The bar-navigation test should catch that.

Today barReachesEveryScreenAndLogoutSignsOut opens the dashboard through dashboard("open_home"). It then clicks the Account button, checks that the next Activity_Dashboard starts, and checks that the open_page preference becomes "open_account". That confirms the buttons navigate. It says nothing about how they are laid out. If a bar button collapses to zero width, or its caption wraps onto two lines, the test still passes.

Before any click, I mean to loop over the five bar button ids: btnHome_DashBoardPage, btnAccount_DashBoardPage, btnPrice_DashBoardPage, btnTeam_DashBoardPage and btnMenu_DashBoardPage. For each, I look the view up as a TextView and assert that getWidth() is greater than zero and getLineCount() equals one. That needs an import of android.widget.TextView. I am assuming these buttons are TextView subclasses; Button is one. I am also assuming the test harness has already measured and laid out the activity when dashboard() returns, otherwise the width is zero. That is worth confirming in AppTestBase. Placing the check inside the existing test avoids starting the activity a second time. The rest of the navigation and logout flow stays unchanged.